Across the app, call sites carry explicit casts that only restate what the compiler already knows, such as `clause.activity as Activity` in the privacy clause link span. They add noise, imports and misleading comments, and a cast that doesn't match could fail at runtime. They should go, with behavior unchanged.

In `PrivacyClauseLinkSpan.onClick`, any URL other than the clause link goes to `clause.routeUtils.forwardToDetail`, and the first argument is `clause.activity as Activity`. That cast is probably redundant: `clause.activity` is likely already declared as an `Activity` or a subtype of it, which I still need to confirm on the clause type. If so, passing it straight through compiles to the same call. The `android.app.Activity` import is then unused and should be dropped too. I'd rather remove the cast than keep it "for safety", because a redundant cast hides the real type and suggests the value might be something else.

The same cleanup applies elsewhere: casts on data binding, adapter items, the web view, the popup window's activity argument, and the `Serializable` cast on `putExtra`. For the `putExtra` case, I have to check that `WebDetailDataModel` still resolves to the same `putExtra` overload without the cast. A test should check that tapping a non-clause link still opens the detail page with the same URL and arguments.